The class Javadoc on WineApplication has one line that runs far past the width of the rest of the comment, because the sentence about SplashActivity is joined onto the pull-to-refresh sentence. The comment should be rewrapped to read cleanly, with its wording unchanged.

The comment above WineApplication describes what onCreate does: it configures WineConfig, registers the router paths, gives the live-room login its context, picks the host, and sets the pull-to-refresh header and footer. The line about pull-to-refresh also carries the start of the SplashActivity sentence, so that line is much wider than the others. The next line then holds only a short fragment, "only configures again." The content is correct. Only the wrapping is wrong.

I'll end the pull-to-refresh sentence on its own line and put the whole SplashActivity sentence on the following line. That sentence fits within the width the other lines use, so it doesn't need to be split across two lines again. I'll keep every word the same, because the meaning is right and rewording a comment during a formatting fix only makes the change harder to review. This is a comment-only edit: no code changes, nothing else needs to change, and no test applies.